When the editor is in looks mode, it has no way to ask the makeup looks toolbar to render the current look setting on the photo again. Without that, the editor cannot refresh the image from the looks state the way it can in other modes. Add a public entry point on the toolbar that re-renders the current look and returns a future.

The toolbar keeps the active look in currentSetting and exposes it through getCurrentSettings(). It applies looks through applyLook with a look guid, a collection guid and an intensity. That path is driven by user selection. Nothing lets an outside caller just say "render what you currently have" and get back a ListenableFuture<BeautifierTaskInfo> to wait on. The editor's apply provider for looks mode probably needs exactly that contract.

I would rather not route this through applyLook again. It takes guids and flags meant for selection changes, and it may have side effects beyond rendering. So I build a BeautifierTaskInfo with makeup and look enabled and hand a StyleTask to beautifyFromStylist. I pass a copy, new MakeupLookSettings(currentSetting), so later edits to currentSetting do not change a task that is already queued. A test should check that the returned future completes with makeup and look flags set, and that the task carries the settings as they were at call time. Wiring the editor's provider to this method is a separate step that still needs a look.